The stopped-engine SMS scenario in the SMS test class does not belong there. It activates and registers the phone, while the other tests run unactivated. The new class comment says activation does not register after the unactivated runs of SmsTest, so sharing one JVM with those tests is a problem. The scenario is: an SMS arrives while the engine is stopped, and the engine must start, store the text, notify, and list it. That scenario should keep its coverage but run on its own, and the remaining SMS tests should be left free of activation setup and teardown.

SmsTest mixes two kinds of tests. Most of them drive an unactivated phone through delivery, listing and sending. anSmsWhileTheEngineIsStoppedStartsItAndIsStoredListedAndNotified instead calls Activation.activateAndRegister, stops the Engine, delivers a text, waits on Activation.await, and then checks notifications and the conversation list. Because of that one test, the shared @After also has to call Activation.stopServers. Activation does not register after the unactivated runs, probably because some process-wide state is left behind by those runs, so this test cannot reliably share a JVM with them.

I would rather not try to reset that state between tests. I would move the scenario into its own class, StoppedEngineSmsTest, whose comment says it runs in its own JVM. That keeps activation isolated. The build's fork setup should still be checked to confirm that each test class really gets a fresh JVM, since the whole move depends on it. The new class keeps the test body as it is and has its own @After that both closes screens and stops the servers.

With the test gone, SmsTest no longer needs Activation or ArrayList. Its @After shrinks to closeScreens only. The other imports that the removed test used, such as Notification and NgnWorkerService, need a check to see whether the remaining tests still use them. The moved test should still prove four things: the engine is restarted, the stored SMS row "1|+15555550144|Engine was off" is present, a notification mentions 5555550144, and the list shows "5555550144 Engine was off unread".